The enrollment screens all extend the same base activity, but each one talks to it with different words for the same things. One screen marks itself with a "no session required" flag and another with an "entry screen" flag. The language button helper has two names, and error and info messages go through three differently named calls. A user registration step is now being added, so I want one consistent vocabulary across the enrollment screens. Screens that do the same thing should read the same. Behaviour stays as it is: the same messages, the same progress handling and the same navigation.

Today ValidateUserActivity sets noSessionRequired in onCreate. It applies the stored language through the application's setLanguage before setContentView, and it calls setLanguageIcon on the language button. It wraps the ValidateUserRequest call in start()/stop(), and it reports errors through showErrorMessage for server text and showErrorMessageRes for the local generic string. SetUserPinActivity uses the same session flag and the same progress and error calls. WelcomeScreenActivity instead sets entryScreen, calls setLanguageButton, and reports the offline case through showMessage. These are near-identical concepts under different names, and the new registration screen would have to pick one of them.

I'm settling on one set. enrollmentChecked becomes the marker every enrollment screen sets right after super.onCreate. updateLanguage is the application-level language call, and updateLanguageButton is the button helper. showProgress/hideProgressDialog replace start/stop. showToastText takes a server-supplied string, and showToast takes a string resource. Keeping the old names as aliases in the base class was the other option. I'd rather not, because the point is that a reader of the new RegisterUserActivity sees exactly what the other screens use. Leftover aliases would let the drift come back. That means the base activity and the application class probably need matching renames. Any other subclass still using the old names has to be found and moved over, or the build breaks, so I need to grep the whole project.

The call sites need care around the progress pairing. The comment above the request states that every callback hides the progress first, and it must be reworded with the new names so it stays true. In ValidateUserActivity both onSuccess and onError call hideProgressDialog before doing anything else. The new registration screen follows the same pattern in onRegisterSucceeded and onRegisterFailed. The error branching itself stays put. E10014 still only marks the PIN field. The deactivating codes still call deactivateUser and clear the task back to the welcome screen. E10073 still returns to the welcome screen without deactivating. SE9000 still shows the local general_server_error resource instead of the server text.

One subtlety is that merging entryScreen and noSessionRequired into a single flag assumes the base activity treated them the same way. I need to check what each one gated before the merge. If the welcome screen's flag also controlled something else, such as redirecting an enrolled user, that logic must keep working under the single flag. The welcome screen already redirects enrolled users itself in onCreate, which suggests the flag mainly suppresses the session check, but I should confirm that.

Tests should pin down the behaviour the rename must keep. An enrollment screen opened without a session is not bounced to login. A validate or set-PIN request shows the progress dialog once and dismisses it on both success and every error path. SE9000 displays the generic resource string, while other codes display the server's error text as a toast. The deactivating codes clear the task to the welcome screen, and the stored language is applied before the layout inflates. The offline check on the welcome screen should still toast the no-network message and return early.